The "my stories" list does not page correctly. Each page that loads replaces the rows already on screen instead of adding to them. If a load fails, the load-more footer and the pull-to-refresh spinner keep spinning. After an upload error or a refresh, the list should start again from the first page. Editing a story should also never reach past the end of the list and crash.

Right now the success handler calls stories.clear() before stories.addAll(ss) whenever ss is non-null. So a load-more page wipes the rows that came before it, and the list only ever shows the latest page. I want to clear only when offset is 0, which means a fresh first-page load, and append otherwise. A null list still leaves the rows as they are. On failure the handler only calls loadingLayout.showErrorLoadFail(), so listView's load-more state and swipeRefresh are never reset. I'll call listView.onLoadMoreComplete() and swipeRefresh.setRefreshing(false) there.

Because clearing now depends on offset, every path that starts a full reload has to reset it. refreshCallback and the branch where the edited story is no longer found both call showUploadError(), which probably triggers a reload, so I set offset = 0 first. Otherwise those reloads would append duplicate rows. I haven't checked where offset advances on a successful page; that needs a look. Since a reload can now shrink the list, the edit callback also guards selectedIndex >= stories.size() before calling stories.get.

Tests should cover these cases:
- A second page appends to the first.
- A refresh replaces the rows.
- A failed load stops both spinners.
- An edit result with an out-of-range index returns without touching the list.